Every audio ad play creates a fresh MediaPlayer and only drops the old one, so native players accumulate unreleased. Also, calling closeAd while a replay is already pending schedules a second one, so the ad plays twice. Each play should reuse one player, and closing should leave exactly one pending replay.

Before setting the data source, playDownloadedAudio assigns a new MediaPlayer to the static mediaPlayer. The previous instance is dereferenced but never released, so each loop leaks a native player. I can't simply call release on the old one at that point, because callers and tests may hold onto the static reference. Calling mediaPlayer.reset() on the existing instance returns it to the idle state, ready for setDataSource. That avoids the leak and keeps the same object across plays. The close and pause paths can null the field, though, so I still need to check that it is non-null wherever playDownloadedAudio runs.

closeAd posts playDownloadedAudio after loopDelayTime seconds without cancelling anything. If playback has already finished and queued its own replay, a manual close adds a second one. Calling stopAllHandlers first fixes this, but I should confirm it only clears handler callbacks. Tests should assert that the player is the same object across plays, and that after closeAd only one onAudioAdDuration follows.